HumanSpineController only works with actors that are a Human. Any other spine actor that holds items in its hands fails the cast or the runtime checks as soon as the controller is built or changes direction. The controller's hand-animation and direction logic should be usable by any actor with held-item hand state, not only humans.

Right now the controller casts `spineActor` to `Human` to build its `human` property. It also asserts `spineActor is Human` in `getHandAnimation` and in `onChangeDirection`. What those methods actually read is hand state: `handFlags`, `handMode` and `isMirrored`. That state probably lives on `HeldItemBase`, which `Human` presumably extends. I am inferring this, and it still needs a check. If it holds, narrowing the cast and both checks to `HeldItemBase` lets non-human holders reuse the controller without changing how it behaves for humans. I keep the property name `human` so the many call sites in the class stay untouched, even though the name becomes a little loose. A separate generic parameter or an interface would be a bigger change with no clear gain.

I still need to verify that every member used through `human` elsewhere in this class exists on `HeldItemBase` and not only on `Human`. If some Human-only member is used, that spot needs its own narrower check. A test should build the controller on a non-Human `HeldItemBase` actor and confirm that `getHandAnimation` returns "" when the hand flag is off. It should also confirm that `onChangeDirection` runs without a check failure.